The countdown handler in the find/update password fragment names its remaining-seconds variable `vTimer`. That name is unclear, and the countdown in the bind-mobile tips screen uses a different one. I want the naming to be readable and consistent across these fragments and callbacks, with no change in behaviour, so maintainers can follow the resend-code countdown easily.

In `handleMessage`, message 1 takes `msg.arg1 - 1` as the seconds left and stores it in `vTimer`. If that value is below zero, `sendCodeButton` is re-enabled with its normal label. Otherwise the button is disabled and shows the seconds through `countdownFormat`, and the handler reposts message 1 with the new value after 1000 ms. The logic is fine. The problem is the name: the `v` prefix is unclear, and the sibling countdown in `BindMobileTipsFragment` uses `vTime` for the same idea. I'm renaming the local to `time` at every use inside that case: the below-zero check, the `String.valueOf` in the label, and the `obtainMessage` argument.

It's a purely local rename, so no callers or other methods are affected. The same cleanup goes into `BindMobileTipsFragment`, and the `wrapper` locals in the register and set-password callbacks become `loginResult`. A quick test should still pin down the behaviour: after arg1 of 1 the button shows 0 and reposts, and the next tick re-enables it.